The VTT thumbnail loader opens a stream to the thumbnail URL but never closes it. Every load leaks the reader and the underlying connection, and this happens on both success and failure. The stream should always be released once parsing finishes or fails, so repeated loads don't exhaust resources.

Right now `load` builds a `BufferedReader` around `thumbUrl.openStream()` inside the try block. It reads the header and cues from it, and a catch prints the stack trace and falls through to return whatever thumbnails were collected. Nothing closes the reader. A successful parse leaks it, and so does any exception thrown partway, including a bad header. The cleanup has to run on every path, so I'll close in a `finally`. I'll declare a nullable `BufferedReader` outside the try, assign it once `in` is constructed, and in `finally` call `reader?.close()` wrapped in its own try/catch for `IOException`.

The null check matters for one case: if the URL or `openStream` fails before the reader exists, `reader` is still null and nothing is closed. A failure in `close` itself must not replace the return value. So I catch it and print it, the same way the existing handler does. `use {}` would be neater. But restructuring the whole body around it would also move the catch semantics around, and I'd rather keep the current flow intact. A test should check that the stream gets closed after a good parse and after a malformed header, and that the partial thumbnails are still returned.